Several parameters in the view factory carry names that don't match what callers pass. The welcome view's argument is called `res`, even though callers pass the selected menu. The category and episode views take `apiName`, even though the value is a tile style. These misleading names, and the Javadoc that repeats them, make the factory hard to read and easy to misuse. The parameters and their comments should say what the values really are, with no change in behaviour.

Right now `getWelcomeViewImpl(ViewGroup parent, Integer res)` passes `res` straight to the `WelcomeViewImpl` constructor. `getCategoryViewImpl` and `getEpisodeViewImpl` do the same with `apiName`, and the Javadoc repeats those names. The values are probably a menu selection and a tile style. That conflicts with the names, which suggest a resource id and an API endpoint. I'm renaming them to `menuSelected` and `tileStyle` and updating the Javadoc to match. The comment noting that `tileStyle` is not checked for null or empty stays true, since the factory still does no validation. This is a rename only: the types stay `Integer` and `String`, and the forwarding calls are unchanged.

I'm not wrapping these values in new types or enums. That would affect every caller and both view constructors, which is far more than a naming fix needs. The matching parameters in the view classes themselves should probably get the same names, and that still needs a look. Behaviour is identical, so no new tests are needed. The existing tests only need to keep compiling and passing, with each factory method still handing its argument through unchanged.